The API servlet's error handling and logging are wrong in three ways. The "going to save json data" log prints the wrong object. Error responses include exception detail chains whenever INFO logging is on, not only DEBUG. The fallback path logs the original exception, not the one that actually failed.

In ApiServlet, the info log before instance.setNewAnswers(body) serializes json, but the data being saved is body. So the log doesn't reflect what gets persisted. In the error builder, the "details" array of the exception cause chain is appended when log4j.isDebugEnabled() or log4j.isInfoEnabled() is true. INFO is commonly on in production, so callers get internal exception details they shouldn't. Narrowing the check to isDebugEnabled() keeps the details for debugging only. Finally, if writing the error response throws IOException e2, the catch logs e, which hides the real write failure. It should log e2.

xamApiServlet has the same json/body log mix-up and the same INFO/DEBUG detail check, so I'll fix both there too. That file also needs IndexOutOfBoundsException added to its catch blocks so it becomes an ApiException. A test should confirm that with INFO enabled but DEBUG off, the error response has no "details" array, and that with DEBUG on it does.